The top-of-screen snackbar helper in AppPopups calls Snackbar and ContextCompat through short, unclear method names such as H(), q0 and c. These are hard to read and probably don't match the library's public API. It should use the readable library calls and keep its current behaviour.

Today the helper does several things. It builds a Snackbar on the root view with the given message and a duration of 0. It casts the snackbar's view layout params to FrameLayout.LayoutParams and sets TOP gravity with a 300-pixel top margin. It then sets a black_75 background, animation mode 1 and white text, and shows the snackbar. All of that runs through opaque members like H(), q0, T, n0, Y and ContextCompat.c. The related chart, adapter and import cleanups elsewhere follow the same pattern of replacing unclear names with the library's real API. So I map each call one-for-one: view, setBackgroundTint, setAnimationMode, setTextColor, show and ContextCompat.getColor.

I keep the behaviour exactly as it is. The FrameLayout cast and its ClassCastException risk stay, and the raw-pixel margin stays despite its density issue, as the comments note. Fixing either is a separate decision. The literal 0 and 1 also stay unchanged rather than becoming named constants. A test should check that the snackbar appears at the top with the expected margin and colours.